The yuanhe rank fragment still uses unclear single-letter names for its EventBus annotation (`f_2`/`i_2` from package `fh`) and for its SmartRefreshLayout calls (`i0`, `k0`). Other screens are moving to the real EventBus and SmartRefreshLayout APIs. This fragment should do the same, with its behaviour unchanged, so it stays readable and builds against the actual libraries.

Today the fragment imports `fh.f_2` and `fh.i_2` and marks `refreshRankListEvent` with `@f_2(mode = i_2.MAIN)`. After the first `getData` call it calls `i0(false)` on the refresh layout and passes a load-more block to `k0`. That block increments `page`, sets `mRefreshState` to 2 and reloads with an empty round id. The names say nothing, and they only line up with the libraries by position. From the usage and the neighbouring files that are being converted, `f_2`/`i_2` are probably EventBus's `Subscribe`/`ThreadMode`, `i0(false)` is probably `setEnableRefresh(false)`, and `k0` is probably `setOnLoadMoreListener`. The address list screen uses `k0` the same way.

I'm replacing the imports with `org.greenrobot.eventbus.Subscribe` and `ThreadMode` and writing the annotation as `@Subscribe(threadMode = ThreadMode.MAIN)`, since EventBus names that parameter `threadMode`, not `mode`. The two layout calls get their named equivalents. The lambda bodies stay as they are. I'm not adding any helper or wrapper, because direct library calls match how the other screens are being handled. For testing, I'll confirm that a posted `RefreshRankListEvent` still reaches the method on the main thread and resets `page` to 1. I'll also confirm that pull-to-refresh stays disabled and that load-more still advances the page.